The trailing Integer parameter on the nearest-hub and create-reservation methods of ReservationView has a different name in every implementation. The same value is called agencyId, stopZone, reservationId, resourceId, rideCount, objectType, errorCode and other things. That makes it unclear what the argument carries and invites misuse by anyone implementing or calling these callbacks. Every implementer, the mock view included, should name it consistently as the service identifier it actually is.

ReservationView declares getNearestHub, getNearestHubSuccess, getNearestHubFailure, createReservation, createReservationSuccess and the Integer overload of createReservationFailure. Each takes a trailing Integer that the interface calls agencyId. Implementers have renamed it at will. In MockView it is stopZone for the hub calls, stopId for createReservation, reservationId for the success callback and resourceId for the failure. Other fragments use hubId, walkDistance, rideCount, responseCode and objectType. Java does not require parameter names to match across overrides, so this compiles, but the names actively mislead. A reader of getNearestHubSuccess(Stop, Integer walkDistance) would assume a distance. The value is a service identifier, so I want to name it serviceId throughout, starting with the interface and its Javadoc ("which service's create request failed").

This is a pure rename. Signatures, types and parameter order stay identical, and no behaviour changes. MockView's bodies stay empty, and fragments that throw UnsupportedOperationException keep throwing. SelectAddressFragment's createReservationFailure never reads the argument, so it is unaffected. I'll update every ReservationView implementer, including ones not yet touched, and check presenters and callers for local variables or comments that still call this value an agency or reservation id. MockView's Javadoc says all eleven arguments of createReservation are ignored, and that stays true. A test can't see parameter names, so there is nothing meaningful to pin down. A successful compile of the test sources that use MockView is the check.